There is no coverage for changing a profile picture from the edit-profile screen. A user taps the avatar row, picks a photo, and should first be told the upload worked with the toast "上传成功，请记得保存资料哦", then on tapping save see "保存成功". At present nothing checks that a picked picture is actually uploaded, or that the profile can still be saved afterwards. That whole path could break without anyone noticing. I want a screen-level test that exercises it end to end against the stub server, using a registered user with a filled-in profile.

The mine-screens test class opens EditAndShowUserInfoActivity with a prepared SelfUserInfo.Data.UserInfo passed in BUNDLE_MAIN_USER. The existing test only checks that the fields render: nickname "Ann", height "165cm", and the region row visible. Nothing drives the head-picture flow. That flow starts on a tap of ll_user_head, goes out to a picker activity for a result, uploads the chosen file, and only afterwards lets the profile be saved through title_bar_right.

I'll model the new test on the existing pattern. It registers a fresh account through ApiClient.register, settles, and builds a complete UserInfo. The fields are nickname, sex, vocation, birthday, height, province and city, so the later save has everything it probably validates. I don't go through a real photo picker. Instead I tap the avatar row and take the next activity started for result from Robolectric's shadow. Then I feed back RESULT_OK with a SELECTED_PHOTOS string-array-list extra. That extra name has to match whatever the activity reads in onActivityResult, and I still need to confirm it there. This keeps the test independent of the picker's own UI. It also still proves the screen actually launched something for a result, because getNextStartedActivityForResult would be null otherwise.

The picked file has to exist on disk, since the upload reads it. I write a small temp file starting with the JPEG marker bytes 0xFF 0xD8 so anything that sniffs the type accepts it. Whether the stub server accepts an upload endpoint for this at all is something I still need to check. If it doesn't, the stub needs a handler returning success.

The test should pin two observable outcomes in order. First, the upload-success toast "上传成功，请记得保存资料哦". Second, after tapping title_bar_right, "保存成功". I wait on each with Screens.until on ShadowToast rather than one settle, because both run through asynchronous network callbacks. This needs imports for shadowOf, Activity, Intent, File, Files, ArrayList and Collections.